The fourth parameter of the model's `video_create_data_collect` is named `validToid`, but its value is sent as `app_user_id`. The misleading name obscures what callers must pass. It should be named for what it carries, consistent with the contract and presenter, with the request unchanged.

Today `video_create_data_collect` in the model takes `typePage`, `eventId` and a fourth string called `validToid`. It puts that fourth value into the params as "app_user_id" and also passes it to the API service call. The comment there already admits the mismatch by saying validToid is sent as app_user_id. The contract declares this argument as `videoFlag`, and the presenter calls it `status`. So three layers use three different names for one value, and none of them says what it is. I'm renaming it to `appUserId` in the model, which matches the presenter and contract renames going in alongside.

This is a pure rename. The param keys ("types", "event_id", "app_user_id"), the argument order, and the `subscribe` call with the "加载中..." loading text all stay exactly as they are. The comment needs updating so it names the new identifier. Nothing observable changes. A test should only confirm that the built URL params and the service arguments still carry the same values in the same positions.